The reader's page layout code uses names that describe horizontal text: words, x, width, lines measured against a maxWidth. The data is really vertical: lines stacked into pages by height. Checks like "does the last line leave room for the button" read wrongly. Names should match what the values mean, and behaviour must not change.

Right now this composable takes `page.words` as its list. To decide whether the chapter comment button fits, it computes the bottom of the last item as `x + width`. An empty page counts as 0. It then checks that this value stays strictly below `availableSize` minus 56 dp. The comments already talk about a bottom edge, but the code says x and width. That mismatch makes the check look like a bug. The same confusion runs through the splitter, which packs into `maxWidth` from `lineCapacity`, and through the tap hit test that compares `offset.y` against x. I'm renaming the segment fields to `lines`, `top` and `height`. The splitter becomes `splitTextIntoPages`, working with `pageHeight`/`maxHeight`. Adding comments while keeping the old names would leave every caller still misleading.

This file only has to follow the renamed fields. The strict less-than, the 56 dp margin and the null fallback stay exactly as they are. Other readers of these fields, such as the page-index search and the hit test, need the same update. Anything else that touches the segment types probably needs a look too. A test should show the button appears just under the threshold and disappears at it. It should also show that an empty page still allows the button.